In the shared Parcelable creator, the local holding `Maneuver.ENTRIES` is declared with an unclear type, `lw0`, instead of the enum-entries type that the field actually exposes. The creator should use the proper Kotlin enum-entries type, so it reads clearly and compiles against the real API.

`ParcelCreator.createFromParcel` switches on `this.kind` to build one of several types. Before the switch, it reads `Maneuver.ENTRIES` into a local named `maneuverList` declared as `lw0`. That name is unclear and probably does not match what `ENTRIES` returns, which is Kotlin's `EnumEntries`. I retype the local as `kotlin.enums.EnumEntries` and add the import. I keep the raw type, like the class itself, which implements the raw `Parcelable.Creator`. I could drop the local and inline `Maneuver.ENTRIES` wherever it is used, but retyping keeps the switch body untouched.

Other changed files may touch `Maneuver` itself. I still need to check that `ENTRIES` is declared as `EnumEntries`. I also need to check how the cases index into `maneuverList`, since `EnumEntries` is a `List` and get-by-index should still work. Any other references to `lw0` in this file or elsewhere need the same look. A test should parcel and unparcel a `Maneuver`-bearing object and confirm that the same constant comes back.